Callers that hold a smart-device commands object, not the static service, have no way to delete a gateway on the server. They need one shared object they can reach, and a call that removes the gateway named by a home token and a gateway id.

Today the class exposes only the static getService(), which resolves SmartDeviceApi through ViewModelResolver on first use and caches it in a static field. Code that works with a commands object instead of static calls has nothing to reach and no named operation for deleting a gateway. I add a single shared instance with an accessor, plus an instance method. The method passes the gateway token and gateway id, in that order, to getService().deleteSmartDevice. It returns the Single of ObjectResponseWrapper<Void> unchanged, so the caller handles the reply and any error.

I prefer this to having each caller call deleteSmartDevice directly. It gives the gateway removal a name and lets callers depend on an object they can swap in tests. Building the instance does not touch getService, so the service is still resolved lazily on the first call. The call sites that switch to the instance still need a look. A test should check two things: the token and id reach deleteSmartDevice in that order and the same Single comes back, and getInstance() always returns the same object.